On the find-password screen, when a user asks for a code, presses back to the first step and asks for a code again, the countdown on the re-get button should simply start over and run as one countdown. Without that, the label shows the wrong remaining time and the user cannot tell when they may ask again.

The activity probably starts a fresh countdown every time a code is requested. Going back to step one does not appear to stop the earlier one, so after a second request two countdowns write to the same `reget` button. The label then moves faster than one second per tick, or the two fight over the text. The fix belongs in the activity: before starting a countdown, stop any that is already running. Leaving back-press to cancel it would miss other ways of reaching a second request. It is also worth checking that the countdown is stopped when the activity is destroyed.

In the existing `FindPassWordActivityTest` flow, I ask for a code, press back, ask again, then idle the main looper for one second and assert that the button reads "重新获取58". With one countdown that is the only value it can have after one second. With two running, it would be off. The rest of the flow, a wrong code followed by the "验证码错误" toast, stays as it is.